In the question list, a question that is neither a select nor a judgement question can appear with answer options left over from a different question. This happens when the list reuses a row. Those rows should show no options at all, so learners aren't shown choices that belong to another question.

Right now the bind method in QuestionAdapter loads the stem into wvStem and reads getQuestionType(). It fills options only for SELECT and JUDGMENT types, and only then builds an adapter and sets it on rvOption. For any other type, rvOption is left untouched. The comment even says the view stays as the recycled holder had it. RecyclerView reuses holders, so a holder that last showed a select question keeps that question's options adapter. A fill-in or essay question bound into it then shows the wrong choices. The fix is to clear the view in the branch that does not set an adapter. I'll set the adapter to null rather than hiding the view, so the layout doesn't change for non-option rows. The comment needs rewording to match.

A test should bind a select question into a holder, then rebind that holder with another type, and check that rvOption has no adapter. It should also check that select and judgement rows still get their options.